The outbound-shipment screen talks to its libraries through short, unclear calls. Examples are single-letter methods on the MaterialDialog and AlertDialog builders, Glide, the RxJava scheduler chain and the Retrofit response, and adapter types with names like f.f.a.a.a. None of these match the libraries' documented APIs. That makes the screen hard to read, hard to change, and probably unable to build against the declared dependencies. The screen should use the libraries' normal public API throughout. Its behaviour must stay the same: the confirmation dialog, the picture grid, the receiver list, the shipment submit, picture picking and upload.

Today the activity drives everything through opaque names. The partial-shipment confirmation calls d, a, c and b on a MaterialDialog.Builder and then a().show(). The picture grid and the receiver list subclass f.f.a.b.a and f.f.a.a.a and override a method called a. The submit chain is observable.b(io.reactivex.p.a.b()).a(io.reactivex.j.b.a.a()). The image-picker dialogs call b, a and c on AlertDialog.Builder. The upload callback reads response.a(). Nobody can tell from the call sites what these do, and the builder calls overload the same letters for different meanings. For example, c is both the positive text and the positive callback.

I'll map each call to the real API by its role. The MaterialDialog calls become title, content, positiveText, negativeText, onPositive and build, with submitShipment still on the positive button. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which means two new imports. Glide's b() becomes asBitmap(). The AlertDialog calls become setTitle, setNegativeButton, setMessage, setPositiveButton, create and show. On the upload path, response.a() becomes response.body(). I'm keeping the existing order of calls, including the separate create() and show(), so the screen behaves the same. Which AlertDialog class this file imports still needs a look; the builder methods I use exist on both the framework and the appcompat one.

The adapters are where I have to choose. The receiver list is a ListView-style adapter, so it becomes com.zhy.adapter.abslistview.CommonAdapter. Its convert gets an abslistview ViewHolder, and it uses setText and getView. The picture grid is the RecyclerView variant, com.zhy.adapter.recyclerview.CommonAdapter, whose convert gets com.zhy.adapter.recyclerview.base.ViewHolder. There it uses getView for the image and setOnClickListener for the delete icon and the big-image tap. Other screens being converted at the same time import CommonAdapter and ViewHolder directly, because each uses only one kind. This file uses both, so the simple names would clash. I'll write the fields and anonymous classes with fully qualified names and not add imports.

Some details need care. The picture adapter is built on logisticsImages itself, and the delete handler relies on the position captured at bind time, so I'll leave that logic alone and change only the calls around it. The receiver rows must stay display-only through getView(R.id.detail).setEnabled(false). In the upload callback, state is derived from the first body() result, and the attachId is added only when the second body() result is non-null and state equals "SUCCESS". I'll keep both reads as they are.

Other files are moving in the same direction. An offer-detail fragment and a barter-detail activity switch to CommonAdapter, OkGo, Glide, PopupLayout and retrofit2 Call/Callback. A new InputModelAdapter appears too. Whatever else still uses the old short adapter names will probably need the same treatment, and the zhy adapter and rxandroid dependencies have to be on the classpath.

A test should check the following. When the selection does not cover all parts, the dialog shows "提示" and the continue/cancel texts, and only the positive button triggers submitShipment. Each picture cell loads the download URL with its attachId, delete removes the right id, and tapping the image opens EaseShowBigImageActivity. Receiver rows show the title and detail, with detail disabled. sendGoods subscribes off the main thread and delivers on it. An upload adds an id only for a non-null body with state "SUCCESS", and every other outcome only stops loading.